The ranking code's field names no longer say what they hold. The per-board score, total and position slots, and the flags for page loading, loaded and cached, have names that mislead readers. They should get clearer names, with ranking requests and replies behaving exactly as before.

Today RankingFetchTask sends the stored score for a board as the "score" parameter. It reads that score from the scene's rankScores slot at rankIndex, and the response handler later overwrites that same slot with the server's score. The scene's fields are being renamed. rankScores becomes scores, rankTotals becomes rankCounts, and rankCount becomes rankPositions. The owner's flick flags become isPageLoading, isPageLoaded and isPageCached, since they track page state and not a gesture.

So the fetch task has to read scores[rankIndex]. The request and the reply must keep sharing one slot. I rename the field outright rather than keep the old one as an alias, because the handler writes only to the new field and an alias would go stale. The other parameters, rankingNum "100" and the stat value chosen by showClose, stay exactly as they are. Any remaining references to the old names elsewhere probably still need a search. A test should check that "score" carries the value stored by the previous reply for that board.